The EULA test does not follow what a subscriber actually goes through. It only checks that a SwitchProfile answer sets the session's "need to sign EULA" flag. It never logs in, never shows the EULA screen and never signs anything.

A subscriber who has not signed the latest EULA should be shown it right after logging in. Agreeing should send the signature to the server and then open the main screen. We need a test that covers this whole path, so a break anywhere in it shows up.

Today `EulaTest` opens the main activity and reads the current session from `SessionService`. It calls `ProfileController.switchProfile` with the session's own profile and password, waits for `switchProfileSuccess` to report 0, and then asserts `session.isNeedSignEula`. The class comment admits the weakness: a log-in destroys the session first, so the flag only counts within the session. The test therefore proves that a field gets set. It does not prove that the EULA screen appears, that agreeing signs anything, or that the user reaches the main screen. The flag that matters at log-in comes from the Authenticate answer.

I am replacing the test with one that drives `LoginActivity` the way a user would. It opens the screen and types a dedicated subscriber, "09120000004" with password "eula1234", into `login_name_edt` and `login_psd_edt`, then clicks `login_login_btn`. It expects the next activity to be `EULAActivity` and clicks `agree`. It then waits until that activity is finishing; the `takeIf` returns null until `isFinishing` turns true. Robolectric does not deliver activity results on its own, so the test hands the EULA screen's result code and intent back to the login screen with `shadowOf(login).receiveResult`. This is the same pattern as the device-replacement log-in test.

The test pins down two outcomes. First, `run.epg.requests()` must contain "/EPG/XML/SignEULA", and the failure message prints the whole request list to make a miss easy to read. Second, the login screen's next activity must be `PhoneMainActivity`. For this to work, the fake EPG probably needs that subscriber, an Authenticate answer that says the latest EULA is unsigned, and handling for SignEULA. That still needs a look. The imports change from the profile and session classes to the view, widget, `R`, `PhoneMainActivity` and `shadowOf` ones, and the class comment is rewritten to describe the log-in path.